The continuation class for getPurchases still refers to the coroutine runtime through unclear short names, namely the hb.e_2 annotation, the hb.c_2 base and the fb.d_2 continuation type. It should use the real Kotlin coroutine types instead, so that it compiles against the standard library and can be read and maintained along with the rest of the billing code.

GetPurchasesContinuation holds the suspend state for BillingDataSource's getPurchases: the skus, result, label and source fields. Today it extends hb.c_2, carries an hb.e_2 annotation that gives the class, file, line and method, and takes an fb.d_2 completion in its constructor. From how they are used, these are probably ContinuationImpl, DebugMetadata and Continuation. I am moving the sibling continuations, QuerySkuDetailsContinuation and ConsumePurchaseContinuation, and the SendMessageCoroutine body to the kotlin.coroutines types in the same way. This class would otherwise be the one left pointing at names that nothing else uses.

So I am importing Continuation, ContinuationImpl and DebugMetadata and keeping the annotation values as they are (line 371, method getPurchases). The constructor keeps its raw cast to Continuation before calling super, the way the other classes do. The fields and the overridden body should not change. The test that matters is that the project compiles. After that, getPurchases should still suspend and resume correctly, and a purchases query should return the same results as before.